In desktop mode, pressing Alt+F4 sends an exit broadcast that is limited to the app's package, but nothing in the app seems to act on it, so the screen stays open. Alt+F4 should close the current screen, as users expect on a desktop.

When the desktop-mode key listener sees F4 with Alt held, it builds an Intent from a literal action string, sets the app's package on it and sends it as a broadcast. Nothing in BaseActivity, which attaches the controller, listens for that action, so the key does nothing visible. The fix is for BaseActivity to register a receiver for that action whenever it adds the controller, and to call finish() when the broadcast arrives. The receiver and the sender then have to agree on the action string. I want it in one public constant on DexBaseKeyController so both sides read the same value instead of each copying the literal.

The receiver is registered only in desktop mode, right where the listener is added. It has to be unregistered when the activity is destroyed, through the existing lifecycle callbacks, or it leaks. The existing test should check more than the sent intent: after idling the main looper, the activity should be finishing.